The view-binding classes for the transfer screens call a lookup helper with an unclear short name, `Utils.d`, and some sibling bindings import it from odd packages. These calls do not line up with the ButterKnife helper API the project depends on, so the bindings are hard to read and probably do not compile against it. The within-APS transfer component's binding should find each required view through ButterKnife's standard typed lookup for required views. Its fields and the layout ids they bind to should stay as they are, so the transfer form keeps wiring its currency, amount, date and button views correctly.

Today the constructor of `WithinAPSTransferComponent_ViewBinding` fills thirteen fields on the target with `Utils.d(source, id, description, type)`: `mCurrencyForm`, `mExchangeForm`, `mAmountForm`, `mDateForm`, `mPaymentReferenceForm`, `mCreditAccountForm`, `mBeneficiaryNameForm`, `mTemplateForm`, `mStandingOrderForm`, the three `CustomButton` fields, and `contentView` as a `LinearLayout`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. What `d` does is only clear from the argument shape: a required, typed view lookup.

The problem is the name, not the behaviour. ButterKnife's helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order. Sibling bindings show the same drift. `CardTransferComponent_ViewBinding` and `MessagePreviewReplayButton_ViewBinding` import `butterknife.c.c_2`, and `MessageNewButton_ViewBinding` imports `butterknife.c.Utils`. So I treat this as one sweep across all binding classes: point every lookup at the real helper and every import at `butterknife.internal.Utils`.

The fix I want is a direct rename of each call to `findRequiredViewAsType`, with the ids, descriptions and target types left exactly as they are. I could write a small local shim named `d` that forwards to ButterKnife, which would keep the call sites untouched. That would keep an unreadable name alive and hide which ButterKnife helper is really meant. I could also call plain `findViewById` with casts. That would drop the description string that ButterKnife puts in its error when a required view is missing or has the wrong type, and those messages are the main value of these bindings. The required-and-typed variant matches what the current calls ask for.

The import at the top of this file is outside the part I'm editing, so I still need to check it. If it points at `butterknife.c.Utils` or similar, it has to become `butterknife.internal.Utils`, as it does in the other bindings. The `unbind` method below the constructor should need no change, but I'll look at it too.

Edge cases to keep in mind:
- Since every lookup stays required, a layout that lacks one of these ids fails at bind time. That covers `creditAccountForm`, `beneficiaryNameForm`, `standingOrderForm` and `btnSaveToServer`.
- A view whose class differs from the declared type fails as well, for example if `contentView` is not a `LinearLayout`.
- `Contact_ViewBinding` binds a `RecyclerView` to `R.id.contentView`, so one id carries different types in different layouts. That is fine as long as each layout matches its own binding.
- The portfolio view holder binds its `dateFrom` field to `R.id.dateForm`, and its comment warns that renaming that layout id breaks it. I must not touch ids during this sweep.
- Other binding classes not listed here probably need the same treatment, and a project-wide search for `.d(source` and the `butterknife.c` imports should find them.

A test should inflate the within-APS transfer layout, construct the binding against it, and check that every field is non-null and of the declared class. A second case should bind against a view missing one of the ids, such as `btnSaveToServer`. It should check that binding fails and that the error names the field from the description string, which shows the required semantics survive the rename. Compiling the whole module is itself a useful check, because any leftover call to `d` or any stale import will fail there.